The guide adapters, ComplicationAdapter among them, still look up layouts and view ids through the per-module holders (app.res7 IdRes and LayoutIds, plus similar res8 and drawable2 variants elsewhere). These holders are scattered and inconsistent across adapters. The app's resources should be reached the same way everywhere, through the application's own generated resource class, so the adapters build against one consistent source of resource ids.

Right now ComplicationAdapter inflates hos_item_guide_complication through LayoutIds. Its ViewHolder finds title_tv, hos_ll, hos_dept_name_tv and complication_cb through IdRes, and both come from app.res7. The sibling adapters use the same kind of holders, but some pull them from app.res8 or app.res.drawable2. That means the same resource names resolve through different wrapper packages depending on the file. I want every adapter to use com.lorleren.pat.R directly: R.layout for inflation and R.id for findViewById. I won't merge the wrappers into one shared holder, because that just leaves another indirection to keep in sync with the real resources.

The job is mechanical. I swap the two imports for the single R import and rename each reference. Inflation, the convertView/tag recycling and the field assignments keep working exactly as they do now. One caveat: R is final only in an app module, so this adapter's module probably has to be able to see the app's R. I still need to check that. The same edit goes to DeptAdapter, PartAdapter, SymptomAdapter and the others. A couple of them also need unrelated import moves, such as SpanUtil and YyghYyxx. A quick check that the complication row still inflates and all four views resolve non-null would catch a wrong id name.